In the response handler of CoreHttpResponseManager, some local names say the wrong thing. The result of the error-config check is called `msg` even though it is a yes/no flag. The server's JSON payload is called `dataString` even though it is a JSON element, not a string. This misleads anyone reading or debugging the success and failure paths. The names should describe what they hold, and behaviour must not change.

The handler takes the server code, falling back to ErrorCode.ERROR_UNKNOW when there is none. It then asks CoreHttpServiceManager.errorConfig whether that code is an error and defaults to true when there is no config. It stores that Boolean in `msg`. Right after that it reads `t.message` into `errorMsg`, so two message-sounding names sit side by side and only one is a message. Next it takes `t.data` or an empty JsonObject and names it `dataString`. The code then calls `isJsonObject`, casts it to JsonObject and hands it to GsonUtils.fromJson. Only the log call turns it into a string. I'll rename the flag to `isError` and the payload to `data`.

This is purely a rename of locals inside one method. Nothing outside the method depends on these names, so no callers change. The related input-watcher and preference code is getting the same kind of cleanup, with `temp`-style names replaced by `text`, `parts` and `historyJson`. I'm not touching the logic while I'm here. A missing errorConfig still treats every code as an error. An empty data object still gives a null responseBean. No new test is needed. The existing behaviour should hold: a failure goes to onFailed with the toast, and empty versus non-empty JsonObject data parses as before.